The codebase carries its own two-value pair type, ObjectPair3, alongside the standard kotlin.Pair. Code that hands pairs across modules or to library APIs that expect a Kotlin Pair does not line up. Every pair should be a standard Kotlin Pair, so there is one pair type everywhere.

In this factory, the branch that builds LocalHostConnector gets its last argument by calling supplierH.invoke() and casting the result to ObjectPair3. The producers of pairs elsewhere are switching to kotlin.Pair: PreferenceSnapshotMapper, FilterSqlBuilder, PageConfigLoader and the static tables in MapsKt/ListUtils callers. Once they do, this cast would fail at runtime whenever the supplier returns a Pair. So I change the cast to kotlin.Pair, add the import, and pass the value on as before.

I could leave ObjectPair3 in place and convert at the boundaries, but that keeps two parallel types and a conversion at every seam. A single type is simpler. Reads of the public .first field become getFirst(), as RowValueMapper now does. LocalHostConnector's constructor parameter probably also needs to take Pair, and any remaining references to ObjectPair3 need a sweep. A test should build this kind with a supplier that returns a kotlin.Pair and check that the connector is created without a ClassCastException.